The person-customer and group-customer add screens each carry their own copy of the code that reads the save reply and decides whether the save was refused and what message to show. The two copies could drift apart. I want one shared place for that decision, so both screens, and later ones, react to a reply in the same way as today.

In `onSuccess`, this activity parses the reply as JSON and starts with `error_msg`. If `response_code` equals `Const.SERVICE_RESPONSE_SUCCEED`, it switches to `res_biz_info.message`, and clears the message only when `gstcservice_code` also succeeds. A non-null message re-enables `save`, shows a toast and returns. A `JSONException` prints the stack trace and shows "保存失败". `AddGroupCustomerActivity` has the same block word for word, except that its toasts name `AddGroupCustomerActivity.this`. I am moving it into `HttpUtils` as a static method. It takes the reply text and a fallback for replies it cannot parse, and returns null on success or the message otherwise. The caller only checks for null and keeps its own UI handling and fallback text. Returning a string fits better than a boolean because the caller needs the text to show.

The behaviour must stay the same. `optString` gives "" rather than null when a key is missing, so a refused reply with no message still stops the save and shows an empty toast, as it does now. A missing `response_code` or `res_biz_info` throws and falls back to the unreadable text. Afterwards the `JSONObject` and `JSONException` imports in both activities probably need a look, in case they are no longer used. A test should cover five replies: full success, a failed `response_code`, a failed `gstcservice_code`, non-JSON input, and missing keys.